Several native bridge helpers still assign values to throwaway locals that are used only once. They also keep a few redundant expressions, such as a null check that returns the value unchanged and a cast that does nothing. This makes simple code read as if it had hidden logic. Tidy these up without changing any behaviour.

In GdtAdBridge, the placement lookup copies placement into a local p, defaulting it to "stamina" when null, and passes p straight to resolvePlacementId. initGdtAdSdk stores isGdtAdConfigured() in a local named confirm, compares it to 1, and never uses it again. Neither local adds meaning. The name confirm even hints at a user confirmation, which this is not. I'll inline both expressions where they are used. The stamina default, the != 1 check, the credentials-missing log and the early false return all stay exactly as they are. I'll keep the existing comments, since they explain the default and the full config check.

The same cleanup applies elsewhere. RenameInputBridge's "out == null ? null : out" returns result.get() either way. HykbCloudSaveBridge's safeContent can sit inline like its sibling fields. AndroidPerfBridge's float cast on sTargetFps is redundant because the ternary's other operand is 60f. Tests should confirm that a null placement still resolves to the stamina id, and that initGdtAdSdk returns false when the config check fails.